Several activities that play the coin-reward chime keep the value returned by SoundPool.load in a field called streamID. That value is a sound ID, not a stream ID; the playing stream is what play returns. The misleading name invites bugs, such as someone later calling stop or pause with it and silently affecting nothing. The field should be named for what it actually holds, consistently in every activity that uses the chime, with no change in behaviour.

In HomeActivity the field `streamID` is assigned from `mSoundPool.load(...openFd("gift2.mp3"), 1)` and later passed to `mSoundPool.play(streamID, 0.6f, 0.6f, 1, 0, 1f)` when the `goldVoice` preference is on. The same pattern repeats in GameListActivity, ImageActivity, RunActivity, VideoActivity and DownloadActivity, and probably other places I still need to check. The code works, because play takes a sound ID, but the name says the opposite. SoundPool's stop, pause, resume and setVolume take a real stream ID, the one play returns, so anyone trusting the name would write calls that do nothing.

I rename the field to `soundID` everywhere it is declared, assigned and passed to play. I leave behaviour alone: I don't capture play's return value, close the descriptor in the activities that don't, or switch to SoundPool.Builder. Those are separate changes. A project-wide search for `streamID` should return nothing afterwards. It's a pure rename, so compiling every touched activity is the real check. A quick manual run that earns or doubles gold with `goldVoice` enabled should still play the chime once.